ImageChangeAnimator, which cross-fades two images by producing a fade-in and a fade-out colour filter on each frame, drives its animation through types and methods with short, unclear names such as `o`, `a_2`, `e()`, `k()`, `m()` and `d()`. The code is very hard to read or review, and it makes the class inconsistent with the neighbouring dialogs and activities. Those are being moved onto the NineOldAndroids animation API. This class should use that same readable API. The cross-fade must look and behave exactly as it does now, including its start and stop callbacks.

Today the class builds one main animator running from 0 to 1.0f. It also builds eight channel animators: opacity, contrast, saturation and brightness, each in a fade-in and a fade-out direction. All eight share one interpolator. Every channel animator is a plain float animator and is never started itself. On each update of the main animator, `getCurrentColorFilter` reads the main animator's current play time. It clamps that time to each channel animator's own duration, seeks the channel to the clamped time and reads back its animated value as a `Float`. Those values feed the opacity, saturation, contrast and brightness matrices, which are reset and then concatenated into the result. The class implements two listener interfaces so it can report start and end to `mAnimatorListenr`.

The problem is not behaviour but legibility. Everything goes through opaque identifiers, and the same short name can mean different things. `d()` with no argument is the running check in `start()`, while `d(long)` sets a duration. `a(...)` sets an interpolator, adds a listener and starts the animator. A reader cannot tell the seek-and-clamp logic apart from ordinary setup. A comment even cites `k()` to explain the clamping. Other files are moving to `com.nineoldandroids.animation`, so this class should move too.

I will map every call one for one onto the `ValueAnimator` and `Animator` API and change nothing in the logic. The mappings are `ofFloat` for construction, `setInterpolator`, `setDuration`, `getDuration`, `getCurrentPlayTime`, `setCurrentPlayTime`, `getAnimatedValue`, `isRunning`, `removeAllListeners`, `removeAllUpdateListeners`, `addListener`, `addUpdateListener`, `start` and `cancel`. The constructor carries `@TargetApi(21)`, which suggests the platform `android.animation` classes would also work. The sibling files use the NineOldAndroids types, though, and `ViewHelper`, `AnimatorSet` and the listener types should agree across the module. Mixing the two families would probably cause type mismatches wherever listeners or animators are passed around. I will keep the explicit casts on `this` in `addListener` and `addUpdateListener`. They are harmless and make clear which role the object plays. The `onAnimationUpdate` and the four lifecycle callbacks take the new parameter types.

Some points need care. `getAnimatedValue` must still be safe to cast to `Float`, which holds because every animator comes from `ofFloat`. The brightness animators pass the float constant `MAX_BRIGHTNESS` alongside the int literal 0, so they still resolve to the float factory. The clamp keeps each channel within its own duration. The durations are set in `preStartFadeIn` and `preStartFadeOut` before `start()`, so the first frame already clamps against correct values. The `isRunning` guard keeps a second `start()` from restarting a running cross-fade. Clearing both listener lists before adding them keeps repeated starts from stacking duplicate callbacks. I also need to confirm that `cancel()` in `stop()` still leads to `onAnimationEnd`. That is probably the library's behaviour, and it matters because `onAnimatorStop` is only fired from there.

Beyond this class, the project needs the NineOldAndroids dependency on the build path. It also needs a check for any other code that calls into these animators or implements the old listener interfaces. Files elsewhere in the module are converted in the same way.

A test should pin down the frame values. At play time 0 the fade-in opacity is 0 and the fade-out opacity is 1.0. At the end the values swap, and brightness runs between `MAX_BRIGHTNESS` and 0 in the right direction. A play time beyond a channel's shorter duration must yield that channel's final value. It should also check that calling `start()` twice delivers one start callback, and that `stop()` results in `onAnimatorStop` being called.